The Friday discount plans screen still depends on the old ad and billing libraries, and those are being replaced across the app, so the screen no longer fits the rest of the code. Its "restore" action also shows a banner ad before refreshing the plans, and never asks the store for the user's past purchases. The screen should work with the new billing and dialog code and keep its current behaviour: prices, the one-time exit offer, and the success message after a premium purchase. Restore should restore purchases, and the discount shown should be the daily percentage.

Right now the activity pulls in `AdFlow`, `AdShower`, `GoogleBannerManager` and the billing connector from the old `billing`, `billingtypes` and `billinglistener` packages. The connector is built with `setNonConsumableIds`, `autoAcknowledge`, `autoConsume` and `connect`, and the listener is attached with `setBillingEventListener`. The scratch activity beside it is moving to `connector.BillingConnector`, `listeners.BillingListener` and `enums.ProductType`. If this screen is not moved in the same step, the app has two billing surfaces, so I'm moving it too.

The connector setup becomes `setProductIds`, `setSubscriptionIds`, `enableAutoAcknowledge` and `build`, matching the scratch activity, and the listener is attached with `setUpdateListener`. The new listener uses different callback names, so each override has to move over with its body unchanged. The per-purchase handler that calls `BillingManager.handlePurchase` goes to `onPurchaseRestored`. The per-type list handler goes to `onPurchasesUpdated(type, purchases)`. The tracking loop that records every purchase and shows the success UI goes to `onPurchasesRestored`. The empty pending handler's slot becomes an empty `onPurchaseFailed`. On the model side, subscription offers are read from `offerDetails` instead of `subscriptionOfferDetails`, a purchase's product id is read from `purchase.product`, and `getPurchaseInfo` becomes `findPurchase`. `product.productId` is now a non-null `String`, so the local variable loses its `?`.

The UI dialogs come from `app.dialogs2`. The back-press exit offer calls `OfferExitDialog.showExitOffer` with `DiscountBarManager.storyKey`, which is now a property rather than a getter. The `exiting` flag still guards it, so the offer appears at most once per activity instance. After a premium purchase, `PremiumActivatedDialog.showPremiumActivated` runs inside the same `runOnUiThread` block that `AdShower.onPurchaseSuccess` used. The app-details privacy link and `BillingManager.yearlyPeriodDays` become property reads too. I could keep Java-style getters, but the Kotlin call sites in the other migrated files already use properties, so I'm following them.

Two behaviour changes are deliberate. First, the discount percent comes from `NotchPreferences.getDailyPercent` instead of `getDiscountPercent`, so the banner and prices follow the daily value. Second, the restore path in the companion, after the premium and network checks, used `GoogleBannerManager.show(activity)` with `refreshPlanUi` as its callback. That is an ad, not a restore. It now calls `BillingManager.restorePurchases(activity) { refreshPlanUi(activity) }`. That method opens its own connector, records purchases for both product types, and calls the completion once, either after both reports arrive or on a billing error. I still need to check the case where building the connector throws: the catch there swallows the exception and, as far as I can tell, never calls the completion, so the plan UI would not refresh.

The yearly price logic should stay the same. The code reads offer 0's first pricing phase, falls back to offer 1 if the price is blank or "Free", and skips the product if that is also blank. A missing offer index still throws into the per-item catch, so the other products still update and `updateUiState` still runs after the loop.

Tests should check these behaviours:
- Restore reaches `refreshPlanUi` only after purchases are recorded, and also after a billing error.
- A first offer priced "Free" shows the second offer's price.
- A repeat back press skips the exit offer.
- Only ids in `MyAppIsland.getPremiumProducts()` trigger the premium-activated dialog.
- The discount percent reflects the daily preference.